On the LBS map screen, a single place with a missing or non-numeric Baidu latitude or longitude stops markers from being drawn for every place in the list. One bad record should not blank the whole map. Places without usable coordinates should simply get no marker. All other places should still appear, and tapping any marker should still open the details of the right place. The initially selected place should also still be handled correctly when some entries before it have been left off the map.

Right now the loop over items builds a bundle for each LBSSortBean and then calls Double.parseDouble on getBaidu_latitude() and getBaidu_longitude() directly. A null value throws NullPointerException and an empty or non-numeric string throws NumberFormatException. Either one escapes the loop, so addMultiMapMarker is never reached and no markers appear at all. The click listener reads marker.getZIndex() and treats it as the item's position in items, which then goes to setOverlays and getData. That mapping only holds when every item gets exactly one marker, in order.

I want to parse the coordinates first, before the bundle is created, and skip the item with continue if parsing throws either exception. That way latlngs, bundles and vs stay aligned with each other. I'd rather not fall back to a default coordinate, because that would put a misleading marker on the map. Once items can be skipped, the z-index no longer equals the item position. So I keep a final positions list that records j for each marker that is kept. In the click handler I map positions.get(marker.getZIndex()) back to the item index. The starting position passed to addMultiMapMarker becomes positions.indexOf(position). If the initially selected item has no marker, that yields -1, so I still need to check how addMultiMapMarker treats that value.

A test should start the activity with three places where the first has empty coordinates. It should assert that exactly two markers exist. It should then click the marker at latitude 31.3 and check that the name shown is the third place's. That proves the index mapping survives the skipped entry rather than showing a neighbour's details.